The class `_4BW` has an unclear name. It is both the failure raised when an event's start time has already passed and a holder of unrelated static helpers. It should carry a descriptive name so readers of call sites such as WaPageUpsellActivity understand what it is.

Today WaPageUpsellActivity imports `X._4BW`. Its constructor calls `_4BW.A0P()` to build the contract for both `upsellLauncher` (request code 0) and `exampleLauncher` (request code 1), and passes it to `ActivityResultRegistrar.registerLauncher`. In the call-link use case, `_4BW` is instantiated when `$eventStartTimeMillis` is earlier than the clock's current time, so it is that failure type. The name says none of this. I am renaming it project-wide to `EventStartTimePassedFailure` and not adding a new helper class. Every caller of `A0P`, `A0b`, `A06`, `createCancellable`, `newCancellableContinuation` and `responseParser` therefore has to switch its import and references in the same change, or the build breaks.

In this activity only the import and the two launcher registrations change. The request codes stay 0 and 1, and registration stays in the constructor. While I'm at it, `_0MW` in the call-link use case becomes `UnitSingletonValue`. No behaviour changes. The check I want is a full compile plus a search confirming no remaining `_4BW` references.